The utility class that holds the stored user settings (appId, accessToken, SP_DOMAIN, mobile numbers) and the ID-card checks is still named AppUtils2. The "2" suffix is unclear and makes the code harder to read. It should go by the plain name AppUtils. Every activity and every test that reads or writes these values should refer to it by that name, and behaviour should not change.

Today the app code calls com.lormevio.util.AppUtils2. The captcha loaders in the credit-inquiry activities and GjjQueryActivity read appId and accessToken through AppUtils2.getUserString, and the ID-card forms use isIdCardNumber and isValidBirthDate. The tests do the same. AppHost writes the login and SP_DOMAIN through AppUtils2.saveUserString. UserCenterTest and SessionExpiredTest check through getUserString that logout, session expiry and the debug host reset leave those keys empty. This is a pure rename, so each call site only needs its import and qualifier switched to AppUtils. The method names and arguments stay as they are. I don't want wrapper or alias classes. Keeping both names would leave the same confusion in place, so the old name goes completely.

The risk is missing a reference. That would break compilation, which at least makes it obvious. I still need to grep the whole project, resources and any reflection or proguard rules for "AppUtils2". I also have to confirm that no class already called AppUtils exists in com.lormevio.util, or the two would clash. The existing tests are the check that nothing changed. UserCenterTest should still find appId, accessToken and SP_DOMAIN empty after logout and reset. SessionExpiredTest should still see the token cleared. No new test is needed.